When the data connection drops during a stream, the app stops playback but never tells the user that the stream failed to load. The monitor also queries the player from a background thread. Users should get the stream-failure notice, and the player should only be asked from the main thread.

The connectivity handler shows the no-connection overlay and schedules playbackMonitor once a second on a single-thread scheduled executor. Its task therefore runs on a background thread and calls musicService directly. When the monitor sees the service is buffering and the music service is bound, it calls musicService.stop() and only then asks isBuffering() to decide whether to call onStreamLoadFailure(). A stopped player is probably idle, so that second check returns false and the failure callback never fires. I read isBuffering() into a local before calling stop() and branch on the saved value.

For threading, I keep the executor as the one-second timer but have each tick post playbackMonitor through runOnUiThread. That way every player query and stop() happens on the main thread. The alternative of a Handler would mean more restructuring. A Robolectric test should cut connectivity while buffering, idle the main looper, and assert that onStreamLoadFailure's user-visible effect appears.